The SolleLor query service, and its document counterpart, no longer fit the base Firestore service layer. That layer now takes a shared converter type and hands hooks a mutable map whose values may be null. Our subclasses still declare a plain lambda converter and override onSetData and onUpdateData with non-null Map<String, Any>. They need to line up with the base again so the module compiles, and so models that carry nullable, mutable field maps can flow through these services without casts.

Right now SolleLorQueryService takes its converter as a function from id and Map<String, Any> to R. Its onSetData and onUpdateData overrides take Map<String, Any>, and refs returns Map<String, Any>. The base FirestoreMPPService now declares those hooks with MutableMap<String, Any?>, and FirestoreMPPQueryService expects a MapConverter<R>. Because of that, the overrides no longer override anything and the constructor no longer matches the super call. So I import MapConverter and take it as the converter parameter. I also switch both hook signatures to MutableMap<String, Any?>, which matches the base exactly; a narrower or read-only type would not count as an override. refs moves to Map<String, Any?> so its result can be merged into the nullable data maps callers now build. Its behaviour stays the same: the map is built as is, not copied, and a duplicate key keeps the last model.

The shared top-level onSetData, onUpdateData and softDelete helpers these overrides delegate to probably take the old map type, so they need a look and likely the same widening. SolleLorDocumentService gets the identical treatment. Models like User and Pool already move to MutableMap<String, Any?>, so their constructors should fit MapConverter. A test should check that the set hook still sees the isAdd flag. It should also check that fields added in onUpdateData reach the written data, and that null values survive the hooks.